The members injector for SpeakerPagerFragment refers to dependency types and packages by short names such as d.MembersInjector, f.a.Provider, c.g.a.d_2 and c.f.a.a.g_2. It is unclear what these are, and they do not line up with the real Dagger, javax.inject, Otto bus and job-queue types the rest of the fragment code is moving to. The injector should use those real types and write the bus into the field the base fragment actually reads. It should also use the base fragment's current banner helper, so speaker pages get a working event bus and banner.

Today SpeakerPagerFragmentMembersInjector imports MembersInjector and Provider from packages named d and f.a. Its fourth and last providers are typed as c.g.a.d_2 and c.f.a.a.g_2, and I can't tell what those names mean from the names alone. The sibling injectors for ExhibitorPagerFragment, ExhibitorContainerFragment and EventTicketFragment are being moved to com.squareup.otto.Bus and com.path.android.jobqueue.JobManager for the same types. So this class has to follow, or the component that calls create will no longer type-check against it.

The type swap is mechanical. The imports become dagger.MembersInjector and javax.inject.Provider. The bus field and parameter become Provider<com.squareup.otto.Bus>, and eventBusProvider becomes Provider<com.path.android.jobqueue.JobManager>. That field name is misleading, since it holds the job manager, not the bus. I'm leaving the names alone, though. The class comment already warns that arguments are positional and that create passes them straight through in the same order. Renaming fields buys nothing for callers, and keeping the parameter order exactly as it is matters more than tidier names. I use fully qualified names instead of imports for Bus and JobManager. That keeps each change local to its declaration, and it avoids a clash with any simple name already in the file.

The injection body needs two real fixes. First, it assigns instance.bus, but the other injectors put the Otto bus into eventBus, and the exhibitor pager goes through a cast to com.norrilio.gevx2016.fragment.BaseFragment to set analyticsTracker. I'll assign ((BaseFragment) instance).eventBus = bus.get(). The cast makes the write land on the base-class field even if SpeakerPagerFragment declares a same-named field of its own. The base class is probably where registration and unregistration read the bus, so a write to a subclass field would leave it null there. Whether the speaker fragment really shadows eventBus still needs a look. Second, BaseFragmentMembersInjector.injectBannerManager is being replaced by injectBannerController in both exhibitor injectors. I'll call the new name with the same bannerProvider argument.

Beyond this file, I need to check a few things. BaseFragmentMembersInjector must actually expose injectBannerController with a signature that accepts this fragment and a Provider<BannerManager>. BaseFragment must declare an eventBus field of type Bus that is visible from this package. The module or component that calls SpeakerPagerFragmentMembersInjector.create must now supply providers of the Otto Bus and the JobManager rather than the old types. The remaining assignments keep their current providers and order: themeManager through FragmentInjector, appInfo, analyticsTracker, commonRepository, and the speaker-specific fields.

For a test, I'd build the injector with fake providers that each return a distinct sentinel, run injectMembers on a SpeakerPagerFragment, and assert that the base fragment's eventBus is the Bus sentinel. I'd also check that the banner controller is populated from bannerProvider, and that the JobManager sentinel reaches whichever field eventBusProvider feeds. A compile-level check that create accepts the new provider types in the same positions would catch any argument-order slip.